When the user taps "Update Labels" in settings and the server cannot be reached, we need to be sure the existing labels are kept rather than wiped. The user should also see a toast reading "Labels Not Updated! Please Retry", so they know the update failed.

The server jobs tests check the happy paths, such as downloading photos for chosen parts. Nothing pins down what the label update does when the server is gone. A careless refresh could clear the labels table before fetching, and then fail. The field worker would be left with no labels and no hint that anything went wrong. Both things I care about are visible from outside: the row count of labels and the latest toast text.

I'll add a test that stops the mock server first. It records the label count through TestData.value, triggers the "Update Labels" settings entry, and waits with TestData.idle. It then asserts that ShadowToast shows "Labels Not Updated! Please Retry" and that the count is unchanged. Comparing counts, not exact contents, keeps the test simple. It still catches a wipe. If the current label job does not keep the old data or raise that exact message, the job will need fixing. I still need to check that.